The call-screen tests in CallTest set up a ringing call and launch IncomingActivity in two separate places. The helper returns only the finished activity, so the test that has to destroy the screen to check that the lock screen comes back repeats the same ringing-state and launch steps inline. When the setup changes, the copies can drift apart and the tests then exercise different scenarios without anyone noticing. I want a single way to bring up the incoming-call screen that every test uses, including tests that need to drive its lifecycle. Test behaviour should stay the same.

Today `incomingCall(Intent)` takes the `TelephonyManager`, uses its shadow to set the call state to `CALL_STATE_RINGING` with `CALLER`, builds `IncomingActivity` with the given intent, calls `setup()`, and returns `get()`. The no-argument `incomingCall()` wraps it with the default intent carrying `incoming_number` and `number`. `closedCallScreenGivesBackTheLockScreenAndStopsListening` needs the `ActivityController` so it can call `destroy()`. Since the helper hides the controller, that test copies the ringing setup and the default intent line for line.

The fix is to have the base helper return the `ActivityController<IncomingActivity>` after `setup()`, and to give it the name `incomingCallScreen`. A no-argument overload builds the default intent. `incomingCall()` then becomes `incomingCallScreen().get()`, so callers that only want the activity don't change. One alternative is a second helper that returns a controller next to the existing activity-returning one, but then the ringing setup lives in two helpers. Another is to have the closing test call `incomingCall()` and destroy the activity itself, which skips the controller's lifecycle handling. Putting the controller at the bottom layer keeps one source of truth.

The test that launches from the `started` intent produced by the receiver now calls `incomingCallScreen(started).get()`. In the closing test, `tm` was declared at the top for the ringing setup, and it is still needed later to move the state to `CALL_STATE_IDLE`. So I fetch the `TelephonyManager` just before that step. Order matters here: the idle transition has to come after `destroy()` and after the keyguard assertion, so that `getNextStoppedService()` returning null still shows that the destroyed screen no longer listens. Fetching `tm` again returns the same system service, so its shadow state carries over.

No test logic changes. The keyguard lock should still be disabled while the screen is up and enabled again after `destroy()`. The caller-details test should still show `CALLER`, "Dana" and the photo. All existing tests passing unchanged is the check that the shared setup matches what the inline copy did.